Sorting gets three things wrong. Priorities are built on the first world load and reused for every later world, even though each world can bring different registries, so orders can be stale or missing. With "shulker boxes placed at end" enabled, a sort pushes shulker boxes past the empty slots to the very end of the container instead of straight after the other items. And two stacks of the same item can give inconsistent results depending on which one is passed first, when only the second one carries some component. Sorting should be correct for every world and every argument order.

Right now `init` returns early whenever `ITEM_PRIORITY` is non-empty, so the item, enchantment and mob-effect tables are filled only once per process. The registries come from the level passed in, and a different world can bring different ones. Instead of keying the tables on a level or registry identity, I will clear all three maps at the start of `init` and rebuild them. The maps are static and final, so clearing them in place keeps every reader pointing at the same objects. The other loader's `LevelEvent.Load` handler has the same once-only guard and needs the same fix.

In the cross-item branch of `compare`, the shulker checks run before the empty-stack checks. That means a shulker box beats an empty stack in the "non-shulker first" rule, so it ends up after the empty slots. Moving the two `isShulkerBoxes` checks below the `method_7960` checks makes empties always sort last. Shulker boxes then sit directly after the other items. No extra condition is needed. The existing sort test currently expects the box in the last slot (26). It should instead expect it right after the diamonds, in slot 1.

`compareSameItem` only walks the components of `stack1`. If `stack2` has a component that `stack1` lacks, and everything else matches, the loop finds nothing. The result then falls through to the count tiebreak. Swapped, the first loop would see the component and put the stack that has it first. That disagrees with the stated rule that a stack with a value sorts before one without. I will add a second pass over `stack2`'s components that returns 1 as soon as `stack1` has no value for one. That handles the case where one stack's components are a subset of the other's. I also need to update the comment that says only `stack1`'s components matter.

For tests, the order helper in both loaders' `ComparatorOrderTest` should check both directions: `compare(a, b) < 0` and `compare(b, a) > 0`. That pins down this asymmetry. For example, a named stone must beat a plain stone from either side. The 64-versus-10 count assertion should come out of that test. Its placement there probably needs a separate look before it is asserted in both directions. The shulker-order expectation also needs updating. Ideally a test loads a second world and confirms the priorities are rebuilt rather than reused.